Callers in other parts of the app ask the permission helper for a request builder under several different names: create, builder, newBuilder, createRequest and newRequestBuilder. Only buildRequest exists today, so those call sites fail to compile. Each of these names should work and give the same builder.

Today the PermissionHelper enum has a static buildRequest(Activity, int titleId). It returns a PermissionHelper2.PermissionRequestBuilder with the rationale and rationaleExplain strings already filled in from resources. Elsewhere in the code, calls use other names for this same factory. I could rename every call site to buildRequest. But some of them are probably in Kotlin files that import PermissionHelper2 under an alias, and touching each one spreads the change widely. Thin static forwarders in one place are lower risk. Each forwarder just passes activity and titleId to buildRequest, so the rationale setup stays defined in one spot and cannot drift between the names.

The enum keeps no per-call state, so there are no edge cases beyond what buildRequest already handles. I still need to check that the callers pass a string resource id as titleId. A test should confirm that every alias returns a builder whose rationale texts match the ones buildRequest produces.